If I save a log entry and then leave the app before the server answers, the entry dialog can still be open when I come back, as if nothing was saved. Once the answer arrives, the dialog should be closed even though the app was in the background. This should hold for diary entries and the other logging and password dialogs.

The diary dialog, LogDiaryDialogFragment, is opened from the R.id.fab_diary button on today's screen. The user types into log_diary_et and taps save_btn. The existing tests only cover the case where the app stays in the foreground until the answer comes. When the answer arrives while the screen is stopped, dismissing the dialog probably does not happen or is put off, and then it is lost. My guess is that this comes from how the fragment transaction behaves after state is saved, but I still need to look at the dismissal path to be sure.

The fix for dismissal belongs in shared code. It needs to cover the diary, bp/weight, BG reading, activity and both password dialogs, so I am writing one test per dialog. For the diary, I type "Slept well", use the shared Logs.tapAndLeave helper to tap save and send the screen away, and then assert that the fragment is no longer added. The test pins that the dialog is gone after the background answer. It does not check the saved text.